The custom Gson deserializer for Timerange uses misleading local names. The object being built is called `user`, though it is a Timerange, and the parsed "value" array is called `jo`, a name that reads like a JsonObject. Anyone reading or changing this weather parsing code gets confused. The names should say what each variable holds, and parsing behaviour must stay exactly the same.

Right now `deserialize` builds a first-pass Timerange with a fresh `new Gson().fromJson(json, Timerange.class)` and stores it in `user`. It then tries `jsonObject.getAsJsonArray("value")` into `jo`, loops over the elements to build `Value` objects, and calls `user.setValues(values)`. Any exception in that try block sends control to the catch branch. That branch treats "value" as a single object, builds a one-element list, and calls `setValues` on the same object, which is then returned. The names are probably left over from copying another deserializer. `user` has nothing to do with users, and `jo` holds a JsonArray, not a JsonObject. I rename them to `timerange` and `valueArray`. The types, the control flow and the exception-driven fallback stay the same.

One detail needs care. The catch branch has its own `jo`, which there really is a JsonObject for the single-value case. The try-block array is scoped to the try, so renaming it does not clash with the catch variable, and I can leave the catch one alone. Every use of `user` has to change, including both `setValues` calls and the return. This is a rename-only cleanup that sits with similar tidying elsewhere, such as dropping the redundant `String.valueOf` around the Gson call that uses this deserializer. So a test should deserialize both an array-form "value" and a single-object "value". It should check that the resulting `getValues()` lists, their content, and their unit all come out the same as before the rename.